The camera top menu layout (close, flip and flash buttons) still expects the old camera menu configuration and tracker types, while the camera screen now works with a different item controller and item group model. That blocks binding this layout to the current menu state. Please move the layout onto the controller the camera UI now uses, keeping the behaviour: flip toggles the switch menu and hides flash when the main menu is not visible, flash cycles the menu and refreshes its icon, and flip is hidden when there is no switch menu. The close, flip and flash button taps should be logged with the ad-open log call instead of the unlock-guide one.

Today `bind` takes a `CameraMenuConfig` and stores it in `intrinsics`. It hides the flip button when `getMaskParams()` returns null. A flip tap calls `onClick` on the mask-params tracker, then reads `getCurrentTracker()` and passes its `isHidden()` to `setFlashHidden`. A flash tap calls `onClick` on the current tracker and runs `updateIcon`. That method reads the tracker's index, casts the matching entry of `getItems()` to `AppContext` and takes `getIconRes()`. When `container` is non-empty, all three buttons also log through `AdLogHelper.logUnlockGuide` with the same "photograph_page" and "fun_unlock_guide" arguments.

The need comes from the menu model. The camera UI probably supplies an `ItemController` exposing `ItemGroup`s, so this layout cannot be bound while it still asks for the old config and tracker types. I mean to swap types one for one and keep the control flow as it is. `getSwitchMenu()` takes the place of `getMaskParams()` and `getMenu()` takes the place of `getCurrentTracker()`, both returning `ItemGroup`. I considered a small adapter that wraps the new controller in the old interface, but that leaves two models alive and keeps the unchecked cast to `AppContext`. Using the new types directly is simpler.

Two details need care. First, `ItemGroup` exposes visibility rather than hidden state, so the flip path must pass `!tracker2.isVisible()` to `setFlashHidden`. Getting that negation wrong would show the flash button exactly when it should be hidden. Second, the icon lookup moves to `attemptCount().get(pos).getIconRes()`. The name `attemptCount` is unclear for a list accessor. I still need to check that it returns the group's items in index order and that those items carry `getIconRes`, since that is what lets me drop the cast. The index from `getIndex()` has to stay within that list, as it had to with the old items.

The null handling stays where it was. `bind` still calls `getSwitchMenu()` right away, so the controller passed in must be non-null, and I will update the doc comment to name the new accessor. `updateIcon` still returns early when the controller or the menu is null. The flip path checks both groups for null. The flash path calls `getMenu().onClick()` with only the controller checked, as it does today, and I am not changing that here. The comment still says that nothing shows the flip button again once it is hidden.

The logging change is separate but goes in with this. The three unlock-guide calls become `logAdOpen` with identical arguments, and the `logEvent` calls for "back" and "flip" stay. I should confirm that `logAdOpen` accepts this six-argument form and records what analytics expects. Apart from that, the imports change from the three old model classes to `ItemController` and `ItemGroup`, and every caller of `bind` must now pass an `ItemController`. Those callers still need a look.

A test should pin down these things. `bind` hides flip exactly when `getSwitchMenu()` is null. A flip tap clicks the switch menu and then hides flash when the menu reports not visible, and shows it when visible. A flash tap advances the menu and sets the icon of the item at the new index. Close, flip and flash each call `logAdOpen` only when `container` is non-empty.